LessonFragment, the screen that shows one category's lessons, is written against short, unclear method and type names (t(), S1, B0, C0, M0, y0, an activity type d_2, and so on) instead of the standard AndroidX Fragment and AppCompatActivity API that the rest of the app uses. It is hard to read and probably does not build or hook into the fragment lifecycle. The fragment should use the normal lifecycle callbacks and helpers, so that its layout, toolbar, options menu, arguments and lesson navigation work the same as before.

The fragment's logic is sound, but every framework touch point goes through an unclear name. The factory stores the category and image in a bundle through G1. y0 calls I1(true) and reads the arguments through y(). B0 inflates lesson_menu and hides action_search. C0 inflates lesson_screen, X0 calls setupViews, and F0 clears subCategories. M0 opens the quiz or test activity. setupViews casts t() to d_2, calls W(toolbar), and then calls s(true) and t(true) on O(). Each of these methods carries @Override.

The rest of the project talks to AndroidX directly. MainActivity uses getSupportFragmentManager, and LessonActivity and FavoriteActivity override onCreateOptionsMenu and onOptionsItemSelected and call startActivity. Against androidx.fragment.app.Fragment, overrides named B0 or y0 have nothing to override, so the class probably fails to compile. If it did build, none of these callbacks would ever run. I can map each name from how it is used. S1(intent) is startActivity. G1 on a fresh fragment is setArguments, and y() inside the create callback is getArguments. I1(true) is setHasOptionsMenu. W(toolbar) is setSupportActionBar, O() is getSupportActionBar, and s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. a0 with a string resource is getString.

I am renaming in place and not wrapping the odd names in a helper base class. A shim would keep the confusion and still need correct overrides underneath. For the context calls I keep the null contract each use needs. t() becomes getActivity(), because setupViews already returns early on a null or finishing activity. x1() becomes requireContext(), which is probably the throwing variant, in loadSubCategories and the network check. A() becomes getContext() for the LessonActivity intent. The comments that mention y0, B0 and M0 need updating to the real callback names, or they will point at nothing.

Behaviour should stay the same. setupViews still bails out when the activity is null or finishing. It still throws if category was never set from the arguments, and the comment says so. The free-user rule is unchanged: category ids from 20 upward need a network connection, otherwise a toast appears. The subId remapping for category 5 is untouched. requireContext throws if the fragment is detached when a task or click arrives, which is acceptable for user-driven paths. The Toast takes getActivity(), which could be null in theory, but only a live view can receive the click. setHasOptionsMenu is deprecated in newer AndroidX, but switching to MenuProvider would change structure, so I leave it for now.

The import of e.d_2 gives way to AppCompatActivity, and onNavigateBack takes that type. The hosting activity must really be an AppCompatActivity, or the cast in setupViews fails. MainActivity extends BaseActivityAll, which probably derives from it, but that still needs a look. The other fragments MainActivity uses (HangulFragment, ProFragment, SettingsFragment) may carry the same kind of names and need the same treatment. I also need to check that AdToolbarActivity and the quiz activities accept the ids and cateName extras.

A FragmentScenario test should pin this down. Arguments from the factory should reach category and imageRes. The menu should inflate with action_search hidden. Selecting action_quiz should start the expected activity with the ids and cateName extras. The toolbar should become the support action bar with home-up enabled. A lesson click should start LessonActivity with subId and title. A non-premium user offline in a category of 20 or higher should see the toast and no navigation. After onDestroyView, subCategories should be null.